The downloads list test starts a large download and only checks that the row appears and the empty state hides. It never confirms that the row's progress bar moves, so a regression where progress stays at zero would pass unnoticed. The test should wait until the progress bar on the running row shows progress above zero, then stop the download as before.

Today the test in DownloadListFragmentTest serves a 4 << 20 byte file, waits for the rows to read only "large.bin", asserts the empty state is gone, and then clicks the first child of the download recycler view to get the stop dialog. Nothing checks the progress bar. I want to pull the RecyclerView into a local variable and use AppStart.waitFor until the first child's LinearProgressIndicator with id download_progress reports getProgress() greater than zero. I then reuse the same list for the click, which removes the repeated findViewById cast.

The edge case is timing. The download has to still be running when I click, or the dialog may not offer "停止下载". Waiting for progress first also gives it more time to finish. So I double the payload to 8 << 20 bytes, which probably keeps the transfer going long enough both to report progress and to stay stoppable. I poll the live view rather than reading adapter state, because the indicator is what the user sees. This relies on row 0 being bound when waitFor first runs. The earlier rows check probably ensures that, though it is worth a look. Alongside this, AppStart's printTexts now prints WebView pages before the visibility check, since Robolectric's WebView takes no room. That only helps debug output.